The UI test helper can seed only one photo into the media library, because it always writes the file IMG_1.jpg. It also assumes that photo is the first row the database returns. A new test needs two library images of different sizes so it can browse, preview, share, export and delete one of them. The helper should support this while existing callers keep working unchanged.

Right now addLibraryImage(context, width, height) always writes IMG_1.jpg under the app's external pictures directory. It fills a bitmap, saves it, runs AddMediaToLibraryTask, and then sets media.uid from mediaDao().getAll().get(0). With a second image this breaks in two ways. The same file name would overwrite the first image. And get(0) can return the uid of the other row, because I can't rely on the ordering of getAll. The new preview test clicks the item whose uri matches the second image and then deletes media, so a wrong uid would quietly corrupt its checks.

I'll add an overload that takes a file name and have the existing three-argument method delegate to it with "IMG_1.jpg", so current tests see no change. For the uid, I'll walk every stored entity and take the one whose uri equals media.uri. I match on uri rather than grabbing the newest row because uri identifies the file directly and doesn't depend on insert order. If nothing matches, uid stays unset, which I accept for a test helper. The new test should pin down two distinct items in the library and the preview opening at the position of the chosen uri.